The middle-menu adapter calls helpers through opaque single-letter names such as AccountManager.h().c(...), bannerConfig.h() and k(), StringUtils2.b, ToastUtils.e, Analytics.j and g, and NavigationHelper.O. It also binds a view field called divider. Nobody can tell what these do without opening each helper, which makes width sizing, link validation and click tracking hard to review. The shared helpers and layout bindings now use descriptive names, and this adapter should call those names so that it compiles and can be read at a glance. Behaviour must stay the same.

Right now the item binding sizes each menu entry from a banner config. When the size is over 4.0 it is clamped to 4.5. It then subtracts twice the banner's horizontal padding from a width value and divides by that size. The click handler works in this order. It refuses an empty link with the toast "转跳链接不可为空！". Otherwise it records one analytics event with the title, navigates to the link through the nav controller, and records a second event with the title and sourcePage. The problem is naming only: every helper call goes through letters like h(), k(), b, e, j, g and O. The helper classes and generated bindings are being renamed across the project, so this file has to follow or it stops compiling.

I map each call to its descriptive counterpart. AccountManager.h() becomes getInstance(), c becomes getViewConfig, the padding getter becomes getMargin, and k becomes getScreenWidth. StringUtils2.b becomes isEmpty and ToastUtils.e becomes show. NavigationHelper.O becomes navigateToUrl. Analytics.j becomes trackMiddleMenu and g becomes trackPageClick. The layout's lock indicator is now exposed as lockDivider. I keep the size clamp, the doubled padding, the order of calls and the toast text exactly as they are. I do not add wrappers or aliases for the old names, because the other callers are being migrated in the same sweep.

The renamed helpers still need a look to confirm they keep the old semantics. In particular, isEmpty should still treat null as empty, and getMargin should still return the per-side value that the doubling expects. A test should pin a few things down. An item with size above 4.0 gets width (screenWidth − 2·margin)/4.5. lockDivider is visible only when lockFlag is 1. An empty link shows the toast and does not navigate or track. A valid link fires both analytics calls around navigation.